The repository layer now uses a renamed charging repository type, and the scan view models' injected repository field has been renamed to match. The hand-kept injection classes for the charging view models, including the one for the gun-info screen, still point at the old type and the old base-view-model injector. They need to follow the new names so the view models keep receiving their repository.

Today the gun-info members injector holds a `Provider<ChargingRepo>` and takes it in through the create factory. In `injectMembers` it calls `BaseViewModel_MembersInjector.injectRepo` with a fresh `repositoryProvider.get()`. The comment says the provider is called on every injection, so the provider alone decides whether instances share one repository. With the repository class and the field renamed, those references go stale. The fix is a rename. The provider field, constructor and `create` take `Provider<ChargingRepository>`. The injection call goes through a small static helper in the camera viewmodel package whose `injectRepository` sets `ScanPileInfoBaseViewModel.repository` directly. I could keep the old injector class around as a forwarding shim. But that keeps the stale `Repo` naming alive, so I'd rather point every caller at the one new helper.

The helper takes a `ScanPileInfoBaseViewModel`, so `ChargingGunInfoViewModel` has to be a subclass of it. That probably holds, but I still need to check it. The same edit goes into the reservation-record members injector and the entrance view model factory. In the factory, the `HomeRepo` constructor argument stays as it is, and only the charging repository path changes. I also need to search for any other users of the old injector. A test should check that `injectMembers` sets the view model's repository to exactly what the provider returns. It should also check that the provider is asked again on each injection, so sharing is left to the provider.